On the template screen, the "filter by category" and "filter by bag" menu dialogs list the right entries, but tapping an entry does not work. The category dialog hands its tap to the handler meant for bags, and the bag dialog hands its tap to the handler meant for categories, so a tap fails or applies the wrong filter. When the current page is remembered, the category and bag selections are also stored the wrong way round. Tapping a category should filter by that category, and tapping a bag should filter by that bag, with the chosen entry remembered.

Both filter branches in the menu handler build an ArrayAdapter from the view model's live list: categoriesLive for filterByCategory and bagsLive for filterByBag. Each then attaches a DialogInterface listener to the dialog. The category dialog gets TemplateBagClickListener and the bag dialog gets TemplateSelectListener. TemplateBagClickListener casts the tapped element to Bag, and TemplateSelectListener casts it to Category. Each dialog therefore gives its listener a list of the other type, and a tap will probably end in a cast failure.

The simplest fix is to give each dialog the listener that matches its element type, and to correct the comments that name them. I could instead rewrite the listeners so each accepts the other type, but that would only make the wrong pairing hide the bug. The dialogs also keep their different negative-button listeners, DismissDialogListener and DismissAlertListener, as the comment notes.

The listeners are separate Java classes. They call fragment.selectCurrentCategory() and TemplateContainerFragment.viewModelOf(fragment). The first is private today, so I have to make it public. The second needs to exist as a static entry point. I'll add it to the companion object with @JvmStatic so the Java code can call it without Companion, and have it return templateContainerViewModel. The listeners themselves should record the choice through the repository, insertBag for a bag and insertCategory for a category, and stop writing straight into LiveData fields.

Inside selectCurrentCategory, both branches loop over bagsForTemplate and act on the entry at categoryViewPager.currentItem. The first branch sets selectedCategoryId and calls viewModelSelectCategory. The second sets selectedBagId and calls repository.insertBag. I can only see the first branch's condition in part, but it probably depends on bagView, and the repository calls look paired with the wrong branch. I'll swap them so the first branch calls insertBag and the second calls viewModelSelectCategory. The field names next to them then read oddly, and the doc comment above the function still describes selectCategory and selectBag. I need to check which mode each branch really covers before trusting either the names or the comment. The loop runs over 0..bags.size, which includes the end value. It only indexes when the index equals currentPageIndex, so the last step only matters if currentItem could ever equal the list size. That is worth confirming.

A test should open the template screen with seeded categories and bags. It should choose "filter by category", tap an entry, and check that nothing crashes, the dialog dismisses, and the category selection reaches the repository. A matching test for "filter by bag" should check that the bag id is recorded. The new template tests already in TemplatesTest cover creating a template and showing items under their category tab. They give a setup to build on but do not exercise these dialogs.